The course-recommendation banner and ad views size themselves through a helper that lives in the calendar widget's utilities. That package has nothing to do with those screens, so they are tied to a widget they don't otherwise use. Banner and ad images should get their screen-ratio-based size from a general-purpose utility instead, with the same proportions as today.

In FocusItemView.bindBannerItem, the banner image is sized by calling ViewUtil.scaleView(imageView, 0.90933335F, 0.4222874F), and ViewUtil lives under widgets.calendar.utils. RecommendCourseFragment and FocusItemViewWithBannerItem pull in the same calendar utility, partly through scaleView and partly through setViewSizeRatio, for the pager (1.0 by 0.384) and the ad image (0.90933335 by 0.2170088). That couples the course-selection screens to the calendar widget, and having two method names for what is probably the same job hides the intent. I'll move these callers to ParentViewUtil in the general utils package and give the method a name that says what it does: setViewWidthByScreenRatio.

All the ratio arguments stay exactly as they are, so the layouts should not change. The behaviour is not identical to the old helpers unless the new one does the same math. I still need to check that both old methods set the width as a fraction of screen width and the height from the second ratio in the same way. I also need to check whether anything else still uses the calendar ViewUtil before deciding what happens to it. A test should confirm that, on a known screen width, the banner, pager and ad views end up the same size as before.